The English-language check and the chat's message-row helpers are spread across separate places under app.ui.helpers3. Callers such as the model-loading coroutine should get the language check from the single consolidated UI helpers holder. That way there is one place to look for and change these helpers.

Right now LoadModelCoroutine reads "user_language" from preferences. It calls LanguageChecks.isEnglish twice to pick the model pair: "model-en-us" with "model_en", or "model-ja-jp" with "model_jp". Any value not judged English, including a missing one, gets the Japanese pair. The Kotlin screens import isEnglishLocale from app.ui.helpers3 as a top-level function. The message rows, PIN inputs, texts and sheets are meant to sit under UiHelpers, so the language check should sit there too, and LanguageChecks can go.

In this file I only swap the import and the two call sites to UiHelpers.isEnglish. The selection logic and the fallback to Japanese stay as they are. The Kotlin callers need to import UiHelpers.Companion.isEnglishLocale instead. A test should pin down that both names flip together: English yields the en pair, and a null or other language yields the jp pair.